The registration screen's e-mail, phone, city and zip fields are currently hand-built text fields that do not match the rest of the CRM forms. They use their own labels, digit filtering and error handling instead of the shared register-form field content. The whole form is also one long scrolling column. I want these four fields rendered by the existing register-form content, so they look and behave like the other forms. The screen should use a two-column layout: name, address, state and birthday on one side, and the contact fields on the other. Save and back stay below both columns.

Today `RegisterContent` stacks every field in one scrolling `Column`, in this order: name, e-mail, phone, address, city, the state dropdown, zip and the read-only birthday field. The Back/Done row comes after them. E-mail, phone, city and zip are plain `FormField` calls. The e-mail error is shown only once more than three characters are typed. Phone and zip run through a remembered `DispatchingFunction(10)` that keeps digits, up to `state.telephoneMaxLength` for the phone and 5 for the zip. That is screen-local logic duplicating what `RegisterFormContent` variant 1 is meant to render: the e-mail, phone, city and zip fields drawn with the shared labelled text field. Now that variant 1 can be built, this screen should use it.

I'll split the body into a `Row` of two equal-weight columns. The left column keeps the pieces that stay hand-written: name, address, the `StateDropdown` and the birthday field. The birthday field's behaviour stays as it is. It shows epoch milliseconds as a UTC date in MM/dd/yyyy. A press, observed through the interaction source and a `LaunchedEffect`, opens the picker, and so does focus. The right column calls `RegisterFormContent(state, onEvent, keepText, 1)`. Variant 1's `extraValue` is a `Function1` that filters city text. I'll pass a remembered identity lambda so the city is kept as typed and the lambda instance stays stable across recompositions. The Back/Done row stays under the `Row`, unchanged.

`RegisterFormContent` implements a raw `Function3` whose body expects a `ColumnScope` receiver, a `Composer` and a changed int. I'll cast it to `Function3<ColumnScope, Composer, Int, Any?>` and invoke it from inside the right column with `this`, `currentComposer` and `0`. Passing 0 gives no stability hints, so it simply re-runs with the composition, which is acceptable here. I could instead keep the Kotlin `FormField` calls and only move them into the second column. That would leave two divergent implementations of the same fields, and it is what I want to retire. I could also wrap the class in a composable lambda helper, but a direct invoke inside a `Column` is the smallest correct call since the body is a `ColumnScope` extension. Variant 0 and the ui/dropdown state list are not available yet, so the rest of the form stays plain. The KDoc should say exactly that.

The main edge case is the type contract. `RegisterFormContent` checks nothing at construction, so a wrong variant or extraValue type only fails with a `ClassCastException` inside invoke. For variant 1 the state must be a `RegisterCrmUiState` and the extraValue a `Function1`, and that holds here. I still need to confirm that variant 1 reproduces the behaviours I'm dropping. That means the e-mail error gating on length, the phone limit from `telephoneMaxLength`, and zip digits capped at five. The phone presumably gets its formatting from `PhoneVisualTransformation` rather than from the placeholder, but that needs a look.

With the fields gone from this file, the `DispatchingFunction` import and the `EmailChanged`, `PhoneChanged`, `CityChanged` and `ZipCodeChanged` imports become unused. I'll drop them and add `ColumnScope`, `Composer`, `currentComposer` and `RegisterFormContent`. Elsewhere, `RegisterFormContent` has to expose real Compose types, and the labelled field and its restart wrapper have to exist for variant 1 to compile.

A UI test should check four things. All eight fields render across the two columns. Typing into phone and zip dispatches the expected filtered events. City text arrives unchanged. Pressing or focusing the birthday field sends `ShowDatePicker`. Done should still send `SubmitRegistration` and Back should still call `onBack`.